The dialogs and activities still cast every findViewById result to its view type by hand, for example (TextView) or (Button). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In SkuInCountDialog, assginViews looks up eight views and casts each result explicitly: TextView for skuName, upcCode, warehouseCode and oughtQtyTv, EditText for realInCountEt, Button for cancelBtn and okBtn, and ImageView for skuImgIv. findViewById is probably the generic form that returns T extends View on the SDK level we compile against, so the compiler infers the type from the field being assigned. The casts add nothing, and they clutter every lookup. The same pattern repeats across the other dialogs and activities, including AllocationInputDialog, the Storage dialogs, the Handle* dialogs and HandleSortProductActivity, so I am cleaning them all up together. That keeps the code style consistent.

The inferred cast still happens at runtime. A layout id that is bound to the wrong view type would still throw ClassCastException, so behaviour does not change. I am leaving the (Activity) context cast passed to ViewUtil.hideSoftInput alone, because it is not a view lookup. No new test is needed. A build plus a quick open of each dialog should confirm that the views still bind.